The profile item list builds its per-participant select callback with `ItemCallback` from the birthday UI package. That ties the profile screen to an unrelated feature module. The profile code should depend only on a shared, feature-neutral callback helper, with selection behaving exactly as it does today.

Right now `ItemListContent` uses the composer to remember a click handler. It checks whether `onSelect` or `participant` has changed, or whether the remembered slot still holds the empty sentinel. If so, it constructs `ItemCallback(6, onSelect, participant)` and stores it, then casts it to `c7.a_2`. The only reason this file imports `app.birthday.ui` is that one class, so the profile screen is coupled to birthday code for a generic "invoke with these captured arguments" wrapper. I'll switch the construction to `common.CallbackInvoker` with the same discriminator 6 and the same captured arguments. The remember logic and the `c7.a_2` cast stay untouched, and the unused import goes away.

The key thing to verify is that `CallbackInvoker` routes case 6 to the same action `ItemCallback` did. A mismatched index would silently fire the wrong handler. It also has to implement `c7.a_2`, or the cast fails at runtime. Other call sites of `ItemCallback` probably move too; that still needs a look. A test should confirm that tapping a participant row calls `onSelect` with that participant, and that the callback is recreated only when `onSelect` or `participant` changes.